When the battery widget fails to update, the failure vanishes without a trace because the exception is caught and dropped. Each failure should be recorded in the device log, naming which widget id failed and why, so that blank or stale battery widgets can be diagnosed.

Right now, the update loop in CellBatteryWidget registers for the sticky ACTION_BATTERY_CHANGED intent and then calls updateBatteryWidget for each appWidgetId inside a try block. The catch block is empty. If the sticky intent comes back null, the !! throws on every iteration and nothing is redrawn. The same happens if updateBatteryWidget throws for any other reason, and in both cases there is no sign of it anywhere.

I'm keeping the per-id try/catch so that one bad widget still doesn't stop the others. Inside the catch I add a Log.e call with a fixed tag, the failing id, and the exception itself, so the stack trace gets printed. I'm not adding a null check on batteryIntent in this change. Doing that would alter behaviour, and what I want first is visibility. The comment needs to say that the catch now logs instead of staying empty. A test can check that a null intent still skips every id without crashing, and that an error is logged for each id.